The collect_fragment view binding does not line up with the rest of the project. It looks up every view through R.ViewIds2 instead of the standard R.id class, and it imports NoScrollViewPager from com.ixvador.library_common.widget, which is not where the widget is now expected to live. The benefits, transfer-unzip, transfer-upload and title-login bindings have the same problem. All of them should resolve their view ids through R.id and take NoScrollViewPager from com.ixvador.widget, with the lookup order, view types and missing-view handling unchanged, so the bindings compile and match their layouts.

CollectFragmentBinding's bind method runs a labeled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That leaves id pointing at the first view it failed to find. The ids are div_bg_right, iv_back, iv_sort, ll_tab, ll_title, status_bar_view, tv_file_num, tv_set_num, tv_tab_file, tv_tab_set, tv_title, view1, view2 and viewpager, all read from R.ViewIds2. The viewpager field is typed as NoScrollViewPager, imported from com.ixvador.library_common.widget.

The binding should read ids from R.id, where the standard resource ids live, rather than from the nested R.ViewIds2 class. It is unclear why ViewIds2 exists, but the other bindings are moving off it in the same way. IncludeTitleLoginBinding even drops its direct import of com.ixvador.R.ViewIds2 and switches to R.id. The widget import also moves to com.ixvador.widget.NoScrollViewPager in every binding that uses the pager, so leaving this file on the old package would leave it inconsistent with them. Whether a class still exists at the old path is something I need to check.

The fix is mechanical. I replace each R.ViewIds2.x with R.id.x under the same suffix and update the one import. The other route the code suggests is keeping ViewIds2 as an alias or adding a second import for the old widget package. I'm rejecting that because it keeps two sources of truth for ids and widget types, and the rest of the bindings are moving to a single one. I leave the order of lookups, the local variable types and the break-on-null structure alone. The existing comments rely on them: the first missing view in that order is what gets reported, View-typed fields like divBgRight and statusBarView accept any view type, and Space or NoScrollViewPager casts throw ClassCastException rather than reporting a missing view.

Each R.id name has to exist with exactly the same spelling as before, because a renamed or absent id fails at compile time. I should confirm that collect_fragment's layout declares every one of these ids as R.id resources. The NoScrollViewPager referenced by the layout XML probably also needs the com.ixvador.widget fully qualified name. Otherwise the inflated view is of a different class and the viewpager cast fails.

Other bindings need the same treatment: BenefitsMainFragmentBinding, FragmentTransferUnzipBinding, FragmentTransferUploadBinding, IncludeTitleLoginBinding, and others I'll search for. FragmentTransferUploadBinding passes the R.ViewIds2 constant directly to findChildViewById as well as assigning it to id, so both references there change. Any leftover reference to ViewIds2 or library_common.widget elsewhere in the project still needs a look.

For testing, I want a check that inflating collect_fragment and calling bind returns a binding whose viewpager is a com.ixvador.widget.NoScrollViewPager and whose other fields are non-null. I also want a check that a layout missing, for example, iv_sort produces the missing-view error naming R.id.iv_sort, which confirms id still tracks the first failed lookup.